In the photo detail screen, a helper's name says it refreshes comments after a delay, but it only posts a scroll to the first comment row. The misleading name hides what happens on each COMMENT broadcast. It should be renamed to match, consistent with the video detail screen.

In PhotosDetailActivity, refreshCommentsDelayed creates a Handler and posts a Runnable. The COMMENT case of the broadcast handling calls it, and the comment next to that call says it scrolls to the top row for every COMMENT broadcast, including comments on other objects. Nothing is refreshed, and "delayed" only means posted to the handler. Readers who trust the name would think the comment list is reloaded. VideoDetailActivity has the same posted scroll under a different misleading name, notifyCommentAdded, so I am giving both the same accurate name, scrollToFirstComment. That keeps the two activities consistent.

This is a rename only. The Runnable body, the Handler use and the call site's position after the oid/otype checks all stay as they are. The behaviour of scrolling even for comments on other objects also stays as is; I am not deciding that here. I still need to search for any other callers of the old name before compiling. No new test is needed beyond confirming the build and that a COMMENT broadcast still scrolls the list.